The hot-tag chips in the search screen set their text colour with a raw hex literal, which is hard to read at a glance. Related screens also use raw strings and magic numbers for intent actions and divider orientation. Replace these with readable named values without changing behaviour.

In SearchFragment, each hottest-tag entry becomes a TextView that gets the tag name, the textview_bg drawable, and a text colour of 0xffffffff. That literal is opaque white, and Color.WHITE holds the same value. Using the named constant makes the intent plain without changing what is drawn. I only need to add the android.graphics.Color import. The deprecated setBackgroundDrawable and getDrawable calls in that loop could be cleaned up as well, but they are a separate concern, so I leave them out of this tidy-up.

The same pass covers three other places. In TopActivity and HuaShuoActivity, the string "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, which holds the same string. In FragmentHuaShuo, the bare 0 passed to DividerItemDecoration becomes DividerItemDecoration.HORIZONTAL. I still need to confirm that HORIZONTAL equals 0 in the DividerItemDecoration class this project imports, so the dividers keep their orientation. Nothing should behave differently, so the only thing to check is that colours, intents and dividers stay as they are now.